The player-state fields have names that lie about what they hold. animFrame is really the held direction. stage is the weapon level. score counts updates between shots. isHit turns on auto-fire, and isDead means bombing. Give them honest names so the game logic and tests read correctly.

In GameState, animFrame holds the held direction that movePlayer switches on. stage picks the volley in spawnPlayerShots and drops when an enemy rams the ship. score counts updates between normal volleys in handleFire. isHit turns auto-fire on, and isDead marks bomb mode until rapidFireTimer runs out. The doc comments in Game already have to explain these names, and PlayTest asserts on game.player.isDead when it means "bombing". That is misleading. There is also the separate game-level score field, so player.score is easy to confuse with it.

I am renaming the fields to direction, weaponStage, fireCounter, autoFire and bombing. This is a pure rename: the constructor defaults, thresholds and branches stay the same. Rewording the comments instead would leave every call site still misleading. Every reference has to follow: Game's movement, fire and collision code and its comments, PlayTest's select, bomb and weapon-stage assertions, and GameOverTest's crash helper. Anything else touching player fields probably needs a look too. The tests should keep their current checks under the new names.